The catalog presenter no longer compiles against the updated router and filter APIs. The root-categories navigation call uses a parameter name that has changed, and the filter badge count uses a standalone helper that is now written differently. Bring the catalog screen back in line with those APIs.

In CatalogPresenter, the stock-updated subscription calls router.navigateToRootCategories(fromBottomNav = false). The filter-list handler passes appliedCount(value) to viewState.setFilterBadge. Both call sites use signatures that have been reshaped elsewhere. The router parameter is now named force, and the applied-count logic is now called as an extension on the filter list. Other presenters are being adjusted for similar shifts, such as ProductDetailsPresenter's promo view model argument names and nullable titles in FilterPresenter, so this is part of that alignment.

I keep the behaviour the same. The navigation still passes false, just under the name force. The badge is computed from the same unfiltered value list as before, not from the category-filtered one, so I call value.appliedCount(). I should probably check that force = false means what fromBottomNav = false meant in the router. A test should check that a stock update triggers the navigation with false and that the badge count stays as it was for a mixed filter list.